When someone changes AUTO ROOM in the settings screen before logging in, there is no QQ number yet. The account list should never keep a record without a QQ number, because such an entry is not a real account. The settings test should confirm that none is saved.

In the settings test, the tap at (160, 351) turns auto zone selection on. The test only checks that QQGameSystem.currUinPwd.autoSelectZone becomes true. Saving that preference probably goes through UinPwdManager.addUinPwd using the current uin. Before login that uin is 0, so a dummy account with uin 0 may be written into the saved list. The new auto-zone flow in ZoneScene.enterZone also records the zone through LoginGameScene.setZoneConfigAndID, which makes this path more common.

I want one guard in addUinPwd that returns early when uin is 0, rather than checks at every caller. The in-memory currUinPwd still holds the flag, so the existing assertion on autoSelectZone should still pass. The test needs to import UinPwdManager and assert that getUinPwd(0) is null right after the toggle. That pins down that no account without a QQ number is persisted, while the setting itself still takes effect.